The media-handling code in the new-tweet composer fragment is full of throwaway locals. Values get copied into variables like s, s1, s2, b, text and mediaHostStr just so they can be concatenated into a log message. There are also oddly named flags like isPhotoFormat2, and a redundant copy of txt into s before the null check. This makes onActivityResult, uploadVideo, attachPicture and the prepare-and-upload helpers harder to read and review. I want this cleaned up so the logging reads directly, with logged messages and runtime behaviour unchanged.

Right now onActivityResult and the upload paths do a lot of local shuffling just to build log strings. For the request data and each URI, the code calls String.valueOf into a final local and then concatenates that local. It does the same with getString for error resources, storing the message in s, s2 or text before passing it to PlumeLog.logError. The boolean from the camera result is also wrapped in String.valueOf into b. The photo-format flag is named isPhotoFormat2 in both the gallery and camera branches, though no isPhotoFormat exists alongside it. In uploadVideo and attachPicture, the result of UploadPictureFactory.getPictureString is assigned to txt, copied to s, null-checked through s, and passed to addThumbnail as s.

Nothing here is buggy. The cost is noise. Each temporary adds a line and an extra name the reader has to track, and generic names like s, s1 and b hide what is being logged. Most of these locals are used exactly once, in the very next statement.

My approach is to inline every single-use temporary into the string concatenation that consumes it. Concatenating an object reference in Java already goes through String.valueOf semantics, so a null Uri or null Intent still renders as "null". A boolean concatenates the same as String.valueOf(boolean), so the logged text is identical. For the getString calls, I move the call straight into the log argument. I keep the separate getString passed to the exception constructors, because those are distinct uses. Folding them into one shared local is a valid alternative, but I'm leaving that for now.

I rename isPhotoFormat2 to isPhotoFormat in both branches. Each lives in its own block, so there is no clash. I drop the s alias for txt and use txt for the null check and the addThumbnail argument. In uploadVideo, mediaHostStr goes away and mediaHost is concatenated directly, which still yields the enum's string form or "null". Evaluation order inside each concatenation stays left to right. Each getString call still runs only when its branch is taken, so no extra resource lookups happen on the happy path.

The edge cases to watch are null values. data can be null when onActivityResult is called, and galleryPhotoUri, cameraPhotoUri, cameraVideoUri, uri and resultedUri can be null. Direct concatenation handles null without throwing, just as String.valueOf did. I also need to check that none of the removed names were referenced later in their scope. The gallery branch sets galleryPhotoUri to null only after logging, so logging the field directly still shows the picked value. In the video branch, the log runs before the takingPictureOk check, so the logged boolean is the freshly assigned one.

No other files need to change, since every edit is local to method bodies. A test, if one is warranted, should pin down the log text. With a null Intent, the debug message should still end in "data:null". A successful camera capture should log "takingPictureWasOk = true" with the same field order. The upload error paths should still log the same resource string they toast or throw. Beyond that, a compile plus a manual pick-photo and pick-video run should confirm behaviour is unchanged.